The constants class that mirrors resource ids has no entries for several navigation destinations and for a group of auth and withdraw screen ids. These include the anonymous login/register flow, the anonymous win message, the auth branch, the default and recovery email screens, the duplicate email and duplicate phone dialogs, and the withdraw code and phone validation steps. Code that navigates to these screens needs stable, named ids that it can reference from the shared constants holder.

Right now Constants is an abstract class holding public static int fields, each assigned straight from an R.id value, for example titleText and webView. Other code reads ids from here instead of touching R directly. The navigation graph, which probably changes alongside this, defines ids this class doesn't expose yet. There are eleven generated-looking destinations: destinationT, U, V, Y and Z, plus A0, B0, C0, D0, I0 and N0. There are also nine named screen ids: AUTH_ANONYMOUS_LOGIN_REGISTER, AUTH_ANONYMOUS_WIN_MESSAGE, AUTH_BRANCH, AUTH_DEFAULT_EMAIL, the two AUTH_DUPLICITY_*_MODAL_DIALOG ids, AUTH_RECOVERY_EMAIL, and the two WITHDRAW_CTR_* validation ids. Why the destination names skip letters is unclear. I'll mirror whatever ids exist and won't try to fill the gaps.

I'll follow the existing pattern: non-final static ints copied from R.id, appended at the end of the class. Making them final or restructuring the class would be inconsistent and isn't needed. The real dependency is that every referenced R.id must actually exist in the resources, or the build fails. I still need to check the navigation XML and layouts for each name, including the uppercase AUTH_ and WITHDRAW_ ones. A quick check is a compile plus a test asserting that each new constant equals its R.id counterpart and that the values don't collide.